The achievement publishing code uses names that no longer match what the values mean. The boolean passed into publishToStudents and publishToStudent is called hasReply, but the upload callbacks store it as share. The integer the callbacks carry and pass to notifyIdChanged is called index, though it is the achievement's temporary id taken before upload. The list callback also calls its class a "template". These names should match their meaning so the flow is easier to follow.

In AchievementManager, publishToStudents and publishToStudent take a flag named hasReply and pass it straight into AchievementUploadCallback or AchievementPhotoUploadCallback. Those constructors store it as share. Both methods also read achievement.getId() into a local tmpId before any upload and pass it on. The callbacks store that value as index, and the result and ticket callbacks hand it to notifyIdChanged as the old id beside the new server id. So "index" suggests a position in a list when the value is really an id, and hasReply and share name one flag two ways. AchievementListCallback stores the ClassInfo as template and passes it to getClassAchievements and cacheClassAchievements, which is just as misleading.

I'll rename consistently and not touch behaviour. In the manager the parameter becomes share in both public methods. In the callbacks the field index becomes tmpId and the constructor argument i becomes id, and every read in AchievementTicketCallback, AchievementUploadResultCallback and AchievementPhotoUploadResultCallback changes with it. Comments that mention index change too. template becomes classInfo. Since these are package-private fields, the compiler will catch any reader I miss. Existing tests should already cover this: the notifyIdChanged listener must still get the pre-upload id and then the server id, and the flag must still reach the request unchanged. Any caller using reflection would still need a look, though that is probably none.